The WebRTC signaling session class, like several other files, refers to its reactive and logging types through short names such as `i.a.t0.b`, `i.a.v0.f_2` and `r.a.a`. That makes the code hard to read, review and maintain. The session should instead refer to the familiar RxJava disposable and consumer types and the Timber logger by their real names, with behaviour unchanged.

Today `RtcSessionImpl` stores its subscription as a nullable `b`. In `setMuted` it subscribes to `connection.connect(transaction)` with an `f_2` lambda that turns `PeerSession` events into listener calls, and it passes `a::b` as the error handler. The other files being converted show `r.a.a.b(throwable)` becoming `Timber.e(throwable)` and `f_2<Throwable>` becoming `Consumer<Throwable>`. So `b` here is the RxJava `Disposable`, `f_2` is `Consumer`, and `a::b` is Timber's error log. The fix is only a matter of names: change the three imports, the field type, the SAM wrapper and the error reference. I keep the explicit `Consumer { ... }` wrapper rather than a bare lambda, probably so that overload resolution stays as it is next to the `Timber::e` reference.

I leave behaviour alone, including the quirks the comments describe. A second call replaces the stored subscription without disposing the old one, and the `?.` leaves it null when `connect` returns null. Unknown events still throw `IllegalStateException`. The same renaming has to be carried through the rest of the project, and the other subscribers are already being moved the same way. A test should check that `setMuted` still sends `ConnectedEvent` to `listener.onConnected()`, and that stream errors reach the logger rather than crashing the app.